Two problems with the soft keyboard helper. Closing the keyboard toggles it instead of hiding it, so calling close when the keyboard is already down can pop it up. The keyboard-visible check also reports true on devices with an on-screen navigation bar even when no keyboard is open. Close should always hide, and visibility detection should ignore the bar.

Right now closeKeybord calls toggleSoftInput with InputMethodManager.RESULT_SHOWN as its first argument. That call is a toggle, so its effect depends on the keyboard's current state, and RESULT_SHOWN is a result code, not a show flag. Calling hideSoftInputFromWindow with the EditText's window token always hides and does nothing if the keyboard is already hidden. The mContext parameter stays unused, as it already is.

The visibility check treats any gap between screenHeight and the visible frame's bottom as a keyboard. A navigation bar alone leaves such a gap, so it gives a false positive. I'll look up the system dimen navigation_bar_height by identifier and subtract it when the id is positive, then require the rest to be greater than zero. If a device reports that dimen but shows no bar, the real gap is smaller, which this still handles. A test should check that a 720 gap is true and that a gap equal only to the bar height is false.